Several names in the application class say something other than what they hold or do, and that misleads anyone reading the fragments and activities that use them. The `loginId` field holds the server's session key, even though a separate `LoginId` preference exists. The `userName` field holds the contract selected on the chart. `connectClient()` actually drops the connection, and `init2()` is simply the initialiser. I want the names to say what the values and methods really are, across every caller, with no change in behaviour. It matters because the next person who edits the code will otherwise misuse these values.

Right now the application object keeps a `loginId` that `setConnected(false)` nulls and that `ChartFragment` sends as the `sessionID` parameter. It sits right next to a `LoginId` read from preferences, so the same request carries two things both called "login id". `userName` is set by `ChartFragment.refreshContracts()` and by the menu handler in `MainActivity`, and it is read back to look up the selected quote in `currencyMap`. There the old comment "Make sure user name = selected contract" shows the name had already stopped meaning anything. `connectClient()` calls `client.onDuplicateLogin()` and is used from `logout()` and the duplicate-login path, so it disconnects. `sendToDecoder` forwards to a decoder method named `sendRequest`, which in turn only calls `updatePendingRequest` on the trade data cache.

The cause is drift: the fields were reused for new purposes and the names stayed. I am renaming rather than adding comments, because comments would leave the call sites reading wrong. I am also not keeping the old names as deprecated aliases. Every caller is inside the project, so the compiler reports any caller I miss, and aliases would only keep the confusion alive. The `loginId`→`sessionKey`, `userName`→`selectedContract`, `init2`→`init`, `connectClient`→`disconnectClient` renames follow directly from the uses above. `displayMode`→`language` is my reading of how that value is used. The one visible call, `app.getDisplayMode()` in `MainActivity`, discards its result, so I should confirm this against the setter's callers before committing to the name.

Behaviour must not move. `setConnected(false)` still clears the session key. `setMessageHandler` and `sendToDecoder` still do nothing while the decoder is null. `sendRequest` still returns false before `init()` or after `shutdown()`. `disconnectClient` still calls `client.onDuplicateLogin()` only when `client` is non-null. I am leaving that client method's name alone here, though it probably deserves a look later.

Beyond this class, `DecodeThread` needs its `connection` field renamed to `cache` and its `sendRequest` renamed to `updatePendingRequest`, with the `shutdown()` doc updated to match. `ChartFragment` and `MainActivity` need their calls and comments updated. In `MainActivity` I am also tidying the field and local names nearby (`dealDialog`, `waitPeriod`, `lastRequestTime`, `enteredPrice`). The login screen and anything else that calls `init2`, `setLoginId` or `setDisplayMode` still needs a look, and the build will find those.

Since this is a pure rename, tests should pin down that nothing changed. A session key that was set reads back until `setConnected(false)`, after which it is null. `setSelectedContract` round-trips, including null. `sendToDecoder` reaches the cache's pending-request update and is a no-op with no decoder. `disconnectClient` on a client-less app does not throw.